The medical history section layouts are moving to one naming style for their parameters and click callbacks, and the reports layout's parameters are being renamed with them. The reports section must keep building against the new names and behave exactly as it does now.

Today `ReportsContent` calls `ProfileReportsLayout` with the named arguments `reportModel`, `onAddReport` and `onDownloadReport`. The layouts are moving to a shared convention, as the allergies and diseases sections show with `on…ButtonClick` callbacks and `navigateBack`. Under it, the reports layout's parameters become `model`, `onAddClick` and `onDownloadReportButtonClick`. Because the call uses named arguments, the old names simply stop compiling, so this call site has to follow the rename. Renaming the arguments is enough here. A positional call or a wrapper lambda would gain nothing and would hide the link to the new names.

The lambda bodies stay as they are. The add handler still reads `currentChatConsultation` and branches when its status is `PENDING` before it reaches `activity.createReport()`. The download handler still forwards the tapped `reportModel` to `downloadReport`. This class reaches `reportsViewModel` and `createReport` on `MedicalHistoryActivity`, so those members must be visible from here, and the activity is changing them from private to internal. Tests should check that a pending consultation takes its branch instead of creating the report directly, and that download passes the selected report through unchanged.